The camera manager's notify dispatcher and its internal handler switch on bare integers such as 117571655 or 117702674. Mode classes, the top bar, the EXIF helper and others send the same raw numbers, so no one can tell which notification or message a case handles without hunting for matching digits across files. A typo goes unnoticed and simply fails to match. I want every such notify and message id in the camera manager to be referenced by a readable name from the shared UI definitions, shared with its senders, with no change in runtime behaviour.

Today CameraManager's Handler switches on 117702670 to switch sensors and on 117702674 for the first-launch init. The first is posted from the 117571655 notify case and the second from surfaceChanged() when mbInitialized is false. onNotify switches on a set of 1175715xx and 1175716xx keys: close-animation end, the toolbar close click, the preview surface size, switch sensor, open-animation end, location lookup and shot-mode switch. setPreviewSurfaceSize also calls onNotify(117571654, null) itself. Other classes send these same literals. ModeBaseCamera sends 117571652 with a preview size, PreviewTopBar sends 117571655 on the front/back button, and ExifUtils sends 117571657 with an MLocationInfo. The only link between sender and receiver is that both spell the number the same way.

The fix is to give each id a name in UIGlobalDef, which these classes already use for APP_SCREEN_SIZE, and refer to it everywhere. Notify ids go under CAMAPP_NOTIFY_* and handler message ids under CAMAPP_MSG_*. That keeps the two numeric ranges apart by name as well as by value. I prefer this over a per-class constant set or an enum. Case labels in a Java switch must be compile-time constants, and an enum would change the int-based onNotify/onUiCmd signatures that IBase and the modes share. Putting the constants in the class the UI code already imports means senders in other packages, such as ExifUtils, can reach them with one import.

The values must stay exactly the same. Anything I don't convert, including callers I haven't touched, still sends raw numbers and has to keep matching. Each constant therefore needs to be a static final int equal to the literal it replaces. Sender and receiver must also use the very same constant, for example the switch-sensor notify in PreviewTopBar and the case in CameraManager. The message id for app init comes out named CAMPP_MSG_APP_INIT, spelled differently from the CAMAPP_ prefix. That is fine as long as the handler case and the send in surfaceChanged use the same name, but it is worth a second look. The case 21 in onNotify is left as a bare number for now, because I don't know what it stands for.

None of the surrounding logic moves. The busy flag is still set before switchMode on a sensor switch, and mbInitialized is still set before init(). The close-animation path still posts a Runnable. The shot-mode case still raises its config flag. The forwarding to mModeBase in the fall-through path is untouched. The conversion also has to reach AbsCameraMode's key handling and its long-press message, ModeSelfPortraitShot's timer notify and message, and the capture-button commands used by the capture controller. Those share the same ranges, and a half-converted set would bring back the mismatch risk. Comments that quote the numbers, such as the one in ExifUtils, should name the constant instead.

One thing is easy to get wrong: two constants must not share a value, or a switch would fail to compile with duplicate labels. A wrong value, on the other hand, compiles fine and silently changes which branch runs. So a value-by-value check against the old literals is the real safeguard.

A test should assert that each new constant equals its former literal and that none collide. Behaviourally, tapping the front/back button should still end in switchMode with the sensor-change flag. First surfaceChanged should still run init exactly once. ExifUtils should still get location data filled in when GPS tagging is on. Setting an image size should still reach setPreviewSurfaceSize and then the preview-changed notify.